The data-binding class for the clickable text-and-image row does not fit the data binding library's ViewDataBinding API. It calls base-class methods and a text adapter under short names (a, b, c, e, android.databinding.a.a_2.a) whose meaning is unclear and that do not match the library. It also cannot accept its item through the generic variable-setting path keyed by BR.item. The class should use the library's standard contract so the row builds and binds like any other binding. Setting the item by variable id should work.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x2 and calls e(). c() reports whether dirtyFlags is nonzero. setItem ORs in 0x1, then calls a(1) and super.e(). b() takes a snapshot of the flags under the lock, puts the click listener on container and sets the title text through android.databinding.a.a_2.a. What these short names point to is unclear. The methods c() and b() carry @Override, so they should be the library's hasPendingBindings and executeBindings. The others correspond to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Adding alias methods would keep two vocabularies alive, so I'll use the library names directly. The class also lacks setVariable and onFieldChange. Without them, binding by BR.item can't reach setItem.

setVariable should map BR.item to setItem with a PlaylistMenuItem cast, return true, and return false for any other id. This binding observes no fields, so onFieldChange has no cases and returns false. I'll leave the flag logic alone. invalidateAll still assigns 0x2 instead of ORing, and 0x2 falls inside the 0x3 mask, so the first pass binds anyway. The listener stays on container so the whole row takes the click. The sibling bindings (ItemTextImageBinding, FrameImageTextBinding, ButtonRowBinding, ClickableTextBinding) need the same treatment. A test should check that setVariable(BR.item, item) returns true and that an unknown id returns false. After executePendingBindings, title should show the item's display name and container should hold its click listener. hasPendingBindings should go from true to false across that pass.